The recharge screen no longer builds against the shared base, list and payment libraries, which now expose readable, property-style names in place of the cryptic method names this screen still calls. It uses the old names for the base activity, divider builder, adapter, span builder, channel dialog, pay helper, confirm dialog and view-model streams. Please bring it in line with the current APIs so the module compiles again. Coin package selection, channel picking, purchase, restore, retry, failure and success dialogs must behave as they do now. The screen should match the other migrated screens.

Today the recharge activity talks to its collaborators through names like `H1`, `y1`, `setSelectedPosition`, `getSelectedGoods`, the one-letter `RecyclerViewDivider.a().d(...).a().b().a(this)` chain, `findText`/`textColor`/`textSize`/`into` on the span builder, and getter functions such as `getRechargeInfoLive()` and `getYqGpParamsLive()` on the view model. The base activity is overridden through `getContentBinding()`, `getViewModel()` and `hasTitleBar()`, and the title is set with `setTitle2`. Several of these names are unclear on their own, and the libraries behind them have moved to descriptive names, so this file is now out of step and will not compile.

The fix is a rename pass that follows the conventions the sibling screens already use. `CartoonMoreListActivity`, `PurchasedMangaActivity` and `PayChannelDialog` are moving to `setOnItemClickListener`, `setList`, `setEmptyView`, `setTitle`, and a divider built with `grid()` or `linear()`, `dividerSize`, `asSpace`, `build` and `addTo`. `PayChannelDialog` also switches to an overridden `viewModel` property, and I do the same here with `contentBinding` and `viewModel` as getter properties. The view-model streams become properties: `rechargeInfoLive`, `selectedChannelLive`, `loadingStateLive`, `yqGpParamsLive`, `balanceLive`. I could keep thin local wrappers with the old names, but that would leave this file speaking a different dialect from its neighbours. So I call the new names directly.

A few mappings need care. The divider spacing moves to `DimensionUtil.getDimensionPixelSize(R.dimen.dp_3)`, which matches how the other grid dividers read their size. The payment helper exposes `param` as a property, so `setParam`/`getParam()` become plain property access. The cached-params fallback still checks for null before assigning `getCachedYqGpParams()`. The helper's `restore`, `startPurchase(true)` and `retry(mActivity)` become `refreshInapp`, `queryPurchases(true)` and `launchPurchaseFlow(activity)`, so the activity reference also switches from `mActivity` to `activity`. I should confirm each target keeps the meaning its call site assumes. The confirm dialog's `positiveString`/`negativeString` arguments are now `positiveButtonText`/`negativeButtonText`, and the channel dialog opens with `showFragment`.

`hasTitleBar()` returning false goes away with the other overrides. I still need to check that the base activity either no longer declares it or defaults to no title bar, or the screen would gain a bar it did not have. The 1001 branch also changes shape: it used to call `queryBalance()` and then `refreshWallet()`, and now calls only `loadBalance()`. I need to check whether `loadBalance` also refreshes the wallet or whether `refreshWallet` is gone. If the wallet refresh is lost, another screen's balance could go stale after a purchase. I update the comment to say only what the branch now does.

The logic around the renames stays as it is. Null channel lists count as zero and enable the picker only above one channel. A null or empty icon URL hides the icon view. A null loading state is treated as failure, with try-again reloading and cancel finishing. Every params emission starts a new purchase flow. `pendingRecharge` is set in the pending branch and cleared by 1010 and 1001, and the restore dialog dismisses before calling the helper. The success label still finds each number, colors it, bolds it and sizes it at 18.

A test should pin down that selecting a position and pressing pay passes the selected item to `purchaseGoods`. It should check that a false or null loading state shows the retry dialog and that try-again calls `loadRechargeInfo`. It should check that status 1001 clears `pendingRecharge` and triggers the balance load that ends in the success dialog. A case with one channel should leave `ivMore` disabled. Beyond that, a build of the whole module is the real check, because most of this work is about signatures lining up.